The stored-preferences helper uses Java-style get/set calls for the user, access token and favourite-club flag, and every caller writes them out that way. Callers should read and write these as plain properties instead. ProductsViewModel also needs to be usable outside its module.

Today, when the product list is empty, ProductsViewModel launches on ioScope, reads the stored user through preferenceHelper.getUser(), tracks "user_shown_no_products" with user?.email, and returns. The preference helper is moving to Kotlin properties such as user, accessToken and favoriteClubShowed. So this call and every other one have to switch to property access. That includes MyClubViewModel, ActiveSubViewModel, GetClubsUseCase, SettingsViewModel, FeedViewModel and LoginCodeViewModel, plus anything else still calling the old functions. I could keep getUser() as a thin wrapper, but then there would be two ways to read the same value, so I'll migrate the callers outright. The null case must behave as before: with no stored user, the event is still tracked with a null email.

The class is currently internal, which probably blocks code in another module from referring to it, for example when wiring it up. I'll drop the modifier and leave the constructor and its logic untouched. A test should check that an empty product list tracks the event with the stored user's email, or with null when no user is stored, and that nothing further runs after the return.